Error logging across the Android app goes through a homegrown ErrorLogger, and call sites use a mix of method names for the same job: exception, logException, logError, logThrowable, log, e, and instance or logger accessors. We want every caught throwable, including the ones swallowed when Glide clears requests and views, to go to Timber instead. That gives one consistent, standard logging path, and swallowing behaviour stays the same.

In this Glide module, each of the four clear helpers wraps a Glide clear call in a try/catch. The helpers cover a request or a view, through Glide.with(context) or through a given requestManager. Each catch passes the throwable to ErrorLogger.exception and swallows it, so callers never see a failure. Other files reach the same logger through different names, for example logException, logError, logThrowable, log, e, ErrorLogger.logger and ErrorLogger.instance.tag(...). That spread is the real problem. I will swap the import for timber.log.Timber and call Timber.e(throwable) in each catch. Timber is a standard library and already handles the tagged case through Timber.tag(...).e(e), so I see no need for a thin wrapper around ErrorLogger.

The catch blocks keep catching Throwable and still do not rethrow, so the documented promise that clearing never throws holds. I need to confirm that the Timber dependency is declared. Release builds probably need a planted Tree, or these errors will go nowhere. I also need to check that no import of Logger2.ErrorLogger is left anywhere. A test should plant a recording Tree, make clear throw, and assert that the throwable is logged and not propagated.